When a second application object starts up in the same process, as happens in a test host, its onCreate crashes because the Picasso singleton is already set. Tests that run under Robolectric should be able to start the application again, and Picasso.get() should keep working with the drawable resource loader.

Right now, DCS_CricketExpert.onCreate calls Picasso.setSingletonInstance with a builder that adds ResourceImageLoader. Picasso allows the singleton to be set only once per process and throws IllegalStateException on a second call. In the app there is one application object, so this never happens. A test host can create a second application object in the same process, and then onCreate fails. That would break new Robolectric tests such as one that loads a drawable through Picasso.get().

I could first check whether a singleton already exists. But Picasso.get() creates a default instance when none is set, which would register the wrong handlers, so that check is not usable. The simplest fix is to catch IllegalStateException around the call and ignore it, so the first instance stays. That first instance probably also carries ResourceImageLoader, since this same code built it. The comment should explain why the catch is there.

A test should start the app, fetch R.drawable.ipls0 through Picasso.get() off the main thread, and check the bitmap width, so the resource handler is pinned down.